Every Robolectric activity test signs out and waits out background work in its own @After hook, by calling the settle helper in RideTrackerActivityTest or HailActivityTest. That copy-paste is easy to forget in a new test. Cleanup between tests should be handled in one place for all tests, and the tests should wait for what they actually assert on.

Right now MyBookingsFragmentActivityTest has an @After signOut that calls RideTrackerActivityTest.settle(). That helper logs the session out and then busy-waits about 500 ms of wall-clock time. RateDriver, MapSearch, AddressSearch, RecentLocations, FavoritesManager and RideTracker each have their own copy of such a hook, and SocialShare calls RideTrackerActivityTest.settle() from its Facebook sign-out hook. I'm deleting these hooks and the unused After imports. The teardown probably belongs in the shared DispatchRule, and I still need to check that it actually signs out there. Otherwise sessions would leak from one test into the next.

Without the fixed half-second pause, assertions can no longer rely on stray timing. In the bookings test I currently await only the pager being visible and two closed bookings. The active list is then read straight away, so I'll add its count of one to the same await condition. The other tests get the same treatment. GatewayRegistrarTest now waits for the card section to hide, and NewRideFragmentActivityTest waits for the vehicle-type progress bar before pressing Next. Each test should pass when run on its own and in any order.